The live-create account screen's logout handler still uses the old notice-dialog helper and the old form-reset call. The rest of the live-create flow now builds its dialogs through one shared dialog factory, so logout should do the same. That keeps the flow compiling and consistent across its screens.

Today AccountInfoListener.onLogout marks the GpuNameReporter as logged out, resets the form with parent.createForm.reset(), and builds the logout notice through NoticeDialog.create with the context and session. The other live-create classes are moving from MessageDialog to DialogFactory. These include CameraToggleListener, LiveLoginCallback and LiveCreateView2, and ErrorDialog now delegates to DialogFactory as well. The form's reset method is probably now named resetForm. Keeping the old names here would leave this listener out of step with the rest, and it probably would not compile.

So I swap the import and the call to DialogFactory.create and call resetForm(). The order stays the same: reporter first, then reset, then notice. I am not adding a new dialog variant. I still need to check that DialogFactory.create accepts the same trailing arguments NoticeDialog took, and that resetForm does what reset did. A test should pin down that logout clears the reporter's login flag, resets the form, and shows the logout notice.